In the protocol payment dialog, a failed payment (a non-9000 result status) shows "支付失败" but still tells the listener the selection succeeded. Callers then act as though the user paid. Also, if the dialog is dismissed while the VIP order request is still running, the request carries on and acts on a dialog that is gone. Failures should be reported as failures, and closing the dialog should abandon the pending order request.

In the result handler, the non-9000 branch shows a failure toast and then calls listener?.onSelected(dialog, true) before dismissing. That hands the caller the same flag as a success, which is plainly wrong, so it should pass false. Separately, pay() starts GlobalScope.launch with no handle and the default dispatcher. Nothing ties the apiVipOrder collection to the dialog's lifetime. If the user closes the dialog mid-request, the collect block probably still goes on to start the payment flow or touch the dismissed dialog. Launching on Dispatchers.Main probably suits that block better, since it likely does UI work.

I'll keep a payJob field, assign it in pay(), and cancel it from a dismiss listener that I attach when the dialog is created. Moving off GlobalScope entirely would need a lifecycle owner this Builder may not have, so a stored Job is the smaller step. PayDialog gets the same treatment. Two points still need a look. Only the most recent job is held, so repeated pay() calls overwrite earlier handles. And if other code later sets its own dismiss listener on the dialog, it may replace this one. Tests should check that a non-9000 result delivers false to onSelected, and that dismissing during a pending order cancels the job so the collect block never runs.